The native ad slot view still takes and stores its ad as `k_2`, an unclear type, while the activities that fill it now use the SDK's named types. The slot should accept the `UnifiedNativeAd` those activities receive, so the project builds against the published AdMob API and the code stays readable.

Today `X_TemplateView` imports `k_2` from the ads formats package. It keeps the loaded ad in a `k_2` field and exposes `setNativeAd(k_2)`. A comment claims `UnifiedNativeAd` is a `k_2`, so one signature serves both names. The activities that load native ads, such as `X_WhatsappActivity` and `VP_FolderActivity`, are moving to `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded`, so they now hold a `UnifiedNativeAd`. The slot should state that type directly instead of relying on an unclear type that may not exist under that name.

I could keep `k_2` and lean on the claimed subtyping, or add an overload for each type. Both keep the unclear name around, so I switch the import, the field and the parameter to `UnifiedNativeAd` and drop the comment. The constructors need no change. Other places that call `setNativeAd` or import `k_2` probably need the same switch and still need a look. A test should pin down two things: the module compiles, and an ad delivered to `onUnifiedNativeAdLoaded` reaches `setNativeAd` and is stored in the field.